FlyMountController still refers to the older names for the texture-region lookup, the sprite alignment constant and the elapsed-time helper, while the effect and actor classes around it are moving to the shared ones (TimedEffect already draws with CachedTextureRegion). Keeping two vocabularies for the same concepts makes the rendering code hard to follow and blocks retiring the old types. The fly-mount controller should use the same region, alignment and timing helpers as the other effects. Drawing, flipping and frame stepping must look and behave exactly as they do now.

The controller draws the mount in two places, one for each of two sets of frame data. In each, flightState 3 is the flying mount and flightState 2 is the mount attached to the player. Each branch looks up a sprite by id, from mountData.counts[segmentIndex] in one place and mountData.slots[frameIndex] in the other. It sets the horizontal flip, calls canvas.drawSpriteAligned with an offset scaled by GameApp.pixelsPerUnit and the A_5 anchor, and then resets the flip. Separately, the update path advances frameIndex when TimeUtil.hasElapsed(lastStepMillis, stepIntervalMillis) is true. As the comment says, the two counters wrap independently because slots and counts can differ in length.

The problem is only one of naming. The lookups go through Effect2.getById, the anchor is Align.A_5, and the timer check goes through TimeUtil. The sibling classes are being moved to CachedTextureRegion, Tier and GameUtils, and the project can only settle on one set of names once every caller has moved. FrameAnimation4, PulseEffect, TimedFlyerActor and BouncingActor2 all make the same swap, and TimedEffect already uses CachedTextureRegion. That tells me the targets are the intended ones and that getById, setFlipX, resetFlip and hasElapsed exist on them with the same signatures.

I'm doing a direct substitution at each call site. Adding aliases or thin forwarding wrappers would keep the old names alive, and retiring them is the whole point. I'm also leaving the drawing arithmetic alone. The x offset from mountData.level or mountData.offsets with its facing sign, the y offset from mountData.scale or mountData.limits, and the half-height adjustment in the attached case all stay exactly as they are. Mixing a rename with behavioural edits would make a visual regression hard to trace.

The fragile part is the flip handling. getById probably returns a cached, shared region. That is why each branch flips it, draws it, then calls resetFlip before leaving. The chained setFlipX(...) has to keep returning the region on the new type so that the local variable is still assigned, and every resetFlip call must stay in place. Otherwise a flipped frame would leak into whatever draws that id next. Each branch keeps its current flip source: case 3 flips by the controller's own facingLeft and case 2 by userData.facingLeft. The timing check must keep its argument order and meaning, with the last-step time first and the interval second. A swapped or differently defined hasElapsed would change how fast the mount animates.

Beyond this file, every other caller of Effect2, Align and TimeUtil has to move at the same time. That includes TimedFlyerActor's SpriteAlign. Until then, neither set of old names can be deleted. The imports in this controller need updating too. I should still check that Tier defines A_5 with the same anchor meaning Align.A_5 had. I also need to confirm that CachedTextureRegion is accepted by the canvas's drawSpriteAligned overload, so the call doesn't silently resolve to a different one.

A test should render each flightState branch with facing left and facing right. It should check that the sprite lands at the same world position with the A_5 anchor and that the cached region is no longer flipped after the draw. It should also drive the update with a controlled clock and confirm that frameIndex only advances once stepIntervalMillis has passed, and that the counts and slots indices wrap on their own.